The app's broadcast receiver still forces the receiver registry and two fields of the ads target to specific concrete types before using them. Those forced conversions are no longer needed and make this code break whenever the underlying types change. The goal is to remove them, and their now-unused imports, while keeping broadcast dispatch and sticky-broadcast handling behaving exactly as they do now.

Right now, when `AppBroadcastReceiver` fans an intent out, it casts `registry.receivers` to `WeakHashMap` just to call `entrySet()`. It then collects every receiver whose `IntentFilter` has the intent's action. In the other branch, for any broadcast other than the initial sticky one, it casts `ads.G` to `Pm` and `ads.F` to `Du` before passing them to `xF.c`, and hands the result to `ads.c`. If those fields and `xF.c` are already typed to match, which I'm making sure of alongside this, the casts are dead weight. The `WeakHashMap` cast is the riskier one. It ties this loop to one implementation of the registry, when all the loop needs is a map's entry set. So I'll drop the casts and the imports for `Du`, `Pm` and `WeakHashMap`, which nothing else in this file uses.

Behaviour shouldn't shift. Weak-key semantics come from the map object itself, not from how it's cast here, so the comment about receivers disappearing between broadcasts still holds. The `Set<Map.Entry>` view and the `IntentFilter`/`BroadcastReceiver` casts on entries stay as they are. I still need to confirm that the declared type of `receivers` exposes `entrySet()`, and that the types of `G` and `F` line up with the parameters of `xF.c`. A test should check two things. First, only receivers whose filters match the action get dispatched to. Second, the initial sticky broadcast skips `ads.c`, while later broadcasts call it with `xF.c`'s result.